In the card balance recharge flow, parameters and locals still have meaningless names such as str, i, optString2 and jSONObject2. Readers of the payment callbacks and starters cannot tell what each value holds. Each should be named for what it carries, for example the payment mode, position, status or error message, with behaviour left exactly as it is.

PaytmRechargeStarter takes the fragment and a payment mode, but the constructor parameter is called str. The copy pulled into a local before calling CardBalanceFragment.startPaytmPayment is also called str. The field is already named paymentMode, so I am renaming the parameter and the local to match it. The same pattern appears in PayUOrderIdObserver, PaytmCustomerDetailsObserver, the Juspay callback (event name, error flag, error message, status, pending text), the JSON result lambdas, the adapter's position index and the coroutine helpers. In the coroutine helpers, the MutableLiveData parameter is named after the function, and I am renaming it to result.

This is a rename only. I am deliberately not touching logic that looks questionable. In invoke, the response and callback URLs are read again through casts of success.value rather than from the data already fetched. The Juspay handler dereferences optJSONObject("payload") without a null check. Fixing those would change behaviour and belongs in separate work. Renames are local to their methods or constructors, so no callers need to change. The Kotlin helpers' parameters are positional, but callers using named arguments would still need a look. No new test is needed beyond confirming the build and existing tests still pass.